The provider classes in the SDK's dependency wiring, PinChangerProvider among them, are typed against an unclear interface, i.a.a_2, instead of the standard injection provider contract. This makes them hard to read and keeps them from lining up with the rest of the injection setup. They should declare and hold the standard javax.inject Provider type.

Today PinChangerProvider implements i.a.a_2 as a raw type. It holds eight fields typed as a_2 of ApiService, SrpProtocol, SecureStorage, SrpStateUpdater, SessionManager, KeyExchangeParams, SessionKeyManager and Dispatcher. Its static create builds a PinChanger straight from the concrete instances, so it never touches those fields. The interface name says nothing about what it is for. A reader can't tell it is the usual provider contract, and nothing can treat these classes as standard providers. I plan to swap the import for javax.inject.Provider and retype the class declaration and every field. I'll keep the raw implements clause exactly as it is rather than adding a type argument, so the signature and the get override stay compatible.

The same retyping has to happen across the sibling providers too, including ServiceTaskProvider, SettingsConstantsProvider, ServiceProvider, AuthSessionUpdaterProvider, StrictProviderFactory and ImportProvider. ImportProvider also moves from f.b.b_2 to dagger.internal.Preconditions. I still need to look at whether any callers construct these classes or pass a_2 instances, and whether a_2 can be dropped afterwards. A test should check that PinChangerProvider is assignable to Provider and that create still returns a PinChanger.